Brief story cards on the home screen's "IN BRIEF" page have no working way into a story's comments, so readers have to open the full article first. Tapping the comments control on a card should open that same story's comments screen directly.

Today bindBriefCard in FlipAdapter connects three actions on a brief card to callback.onPageRequested: a tap on the card sends request 1, the share button sends 2 and "read more" sends 3. The layout has a briefCommentsButton, but nothing listens to it. The simplest fix follows the existing scheme: give the comments button the next request number, 4, using the same position and card as the other actions. Keeping the adapter on that one callback avoids passing activity or launcher references into a static binder. The card's doc comment also has to list the new action. On the fragment side, BriefNewsFragment must handle request 4 by opening the comment activity for stories.get(position) through an activity-result launcher, which the fragment registers as a field.

A test should swipe to a card that is not the first, tap that card's comments control and check two things: the comments activity starts, and the story it receives is that card's story, not the first one. That catches any mix-up with position. The test also depends on the pager adapter being created after the first load rather than in onCreateView, so the fragment's loading path probably needs that adjustment too.